The pirate's tween-completion callback in PirateTweenListener no longer compiles. It still reads the target tile's old `col` field and calls the old static `NinjaPiece.applyTarget` helper, and both of those have been renamed or reworked elsewhere. The listener needs to keep the same behaviour on top of the current Tile and NinjaPiece API.

Today, once the jump tween ends, the listener does one of two things. For pendingMoves values 113, 114 or 115 it casts the board to TileBoard and spawns the owner's entity at the target's column and row. Otherwise it finishes the move. When the callback type is 1, it applies the target through `NinjaPiece.applyTarget` and then queues the target's column and row into pendingEvents using the scratch pair.

The Tile field `col` is now called `column`, so every read of it here needs updating. I could try to keep or recreate the static `applyTarget` helper on NinjaPiece. Instead I'll call `target.setOwner(owner, true)` directly, which appears to be what applying a target amounts to. That probably still needs a check against the old helper's body, in case it did anything beyond claiming the tile.

The order matters. The tile has to be owned before its position is queued, as the existing comment says. A test should check three things: the spawn happens at the right coordinates for 113, 114 and 115; any other pendingMoves value goes to finishMove; and callback type 1 leaves the target owned by the pirate's owner with its column and row at the end of pendingEvents.